On the product detail's SKU, the sell price and crossed-out price can only be read through separate `getSellPrice()`/`getCrossedPrice()` methods. Other models, such as the home popup's prices, expose them as plain properties. Callers should be able to read both prices as properties that return already-formatted amounts, the same way across models.

Today the SKU keeps `sellPrice` and `crossedPrice` as private raw strings and adds two functions that format them with the top-level `formatAmount(Double)`. `getSellPrice()` is declared `String?` even though it never returns null. The popup model already uses custom getters on `sellPrice` and `crossedPrice`. That difference is why callers have to write these two SKU prices differently. I will make both properties public with getters that format the backing field, using the `Double.formatAmount()` extension form. `crossedPrice` keeps its `private set`, and `sellPrice` becomes non-null `String`. On the JVM the getter names stay `getSellPrice`/`getCrossedPrice`, so Java callers are probably unaffected. Kotlin callers of the old methods must switch to property access, and I still need to check them.

Behaviour should otherwise match the old methods. A null `crossedPrice` gives null. An empty or non-numeric raw value still throws from `toDouble()`, including the `""` default of `sellPrice`. The getter formats on every read and never writes back, so repeated reads don't double-format. A test should cover a numeric string being formatted, a null crossed price staying null, and stable output across repeated reads.